When an InputDialog or OptionDialog is shown a second time after it was closed with one of its custom text option buttons, its content does not come back. The reopened dialog should display its fields and buttons again and still return the user's choice and input correctly.

The action listener behind each text option button sets the pane's value and then calls optionPane.setVisible(false). That hides the option pane component inside the dialog rather than the dialog itself. When show is called again on the same instance, the dialog window is made visible, but the pane stays hidden. So the text field and buttons are present yet not showing. The fix is to hide the dialog instead, in both InputDialog and OptionDialog, and leave the pane's visibility alone. In InputDialog, the BasicOptionPaneUI ButtonActionListener call still stores the input first, and that stays as it is.

The tests should pin down reuse. For InputDialog, I close once with "Cancel", show the same dialog again, and check that the JTextField isShowing. Then I type "Jones" and click "OK", and expect OK with value "Jones". OptionDialog gets a matching test: answer "Yes", reopen, check that the "No" button is showing, click it, and expect NO. Two show cycles can take longer, so a 20-second timeout is safer for these tests.